Three pull-to-refresh widgets in the app each build their own header and footer by hand. These are the list view, the ScrollView helper and the refreshable container. Each one defines its own copy of the four refresh-state numbers and repeats the same progress-spinner-plus-label layout and the same label-choosing logic. The copies can already drift; the footer text for "release" lives in only one of them. I want one shared definition of the states, layout and labels. All three widgets should use it, so they look and read identically and any wording fix happens in one place.

Right now PullToRefreshListView declares its own private TAP_TO_REFRESH, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING constants. It builds its footer as a bare LinearLayout holding a small ProgressBar and a padded TextView set to pull_to_refresh_footer_label. In setRefreshState it picks the header label with an if/else chain: release label for RELEASE_TO_REFRESH, refreshing label for REFRESHING, pull label otherwise. PullToRefresh and TryRefreshableView contain nearly the same code, and TryRefreshableView also has a footer variant with the "松开加载更多" string. That is three copies of the same constants and several copies of the same row construction.

I'll pull this into a RefreshRow LinearLayout in the utils package. It will hold public state constants, a constructor that takes a footer flag, setState to toggle the spinner and label, and a static label(TextView, state, footer) that carries the text rules. The static helper matters because this list view keeps its header as a separately built headerView with its own headerProgress, headerText and headerUpdatedAt. Replacing that header wholesale would lose the updated-at line. So for the header I only delegate the text with RefreshRow.label(headerText, state, false) and keep the existing spinner toggle. The footer has no extra parts, so it becomes a RefreshRow directly.

There is one edge case with the footer. RefreshRow's constructor starts in TAP_TO_REFRESH, which hides the spinner and shows the footer pull label. The old footer always showed a visible spinner and the loading label. To keep that, I call footerRow.setState(REFRESHING) right after construction and keep the GONE visibility and headerHeight layout params as they are. The header text mapping for non-footer rows matches the old chain exactly. The Gravity, ProgressBar and TextView imports in this file may still be needed by the header construction, so I'll check them rather than drop them blindly.

To test, I'd confirm that the footer shows a visible spinner with the footer loading label when it is made visible during paging. I'd also check that the header text follows pull, release and refreshing correctly through setRefreshState, and that the updated-at text is untouched.